The turntable data handler repeats the same loading-dialog close-and-clear code in both its success and failure branches. I'd like that cleanup written once so the two outcomes can't drift apart. Behaviour must stay the same: callback or toast first, then the dialog is closed and released.

Right now TurntableDataTask's invoke branches on the Result. On Success it calls callback with result.data. On Failure it shows result.errorMsg through ToastUtil. Each branch then separately dismisses LoadingDialog.loadingDialog if it is showing, and then sets it to null. The two copies differ only in formatting, and the comments explaining the order sit in just one of them. If someone later edits one branch and forgets the other, the dialog could stay open or a stale reference could be kept on one path.

I'm reducing the when to the two one-line actions and moving the dismiss-and-null block after it, so it runs for both outcomes. Order is preserved: the callback or toast runs first, then the dialog closes. The null assignment still happens even when the dialog isn't showing. A test should check both Success and Failure: the callback or message happens first, and afterwards loadingDialog is dismissed if it was showing and is null in every case. The null reset should hold even when no dialog exists.